The performance entry test for the order menu doesn't exercise the real login. It puts a user and a stock account straight into the local account database and builds the order menu activity by hand. It can therefore pass even if the actual path breaks: quote login, account login of A123456789 at broker 1, the order menu that login opens, and the account it records. The test should reach the performance screen through that real login against local stub servers. It should check that the screen shows the login's first stock account, and it should clean up afterwards so other tests aren't affected.

Right now the test opens an AccountDatabaseHelper database. It inserts a user row for A123456789 and a bankAccount row whose branch is 示範證券部 and whose account is 9805678. It then builds Q98OrderMenueActivity directly and clicks grid item 5 with performItemClick. It asserts that the performance activity's bank_account text is 示範證券部9805678. The rest of the test drives the date range picker: it drags the calendar back about two and a half weeks, taps the day ten days ago, confirms, and checks that select_period reads the start date, a tilde, and today.

The trouble is that the first half only checks that the performance screen echoes whatever the test wrote into the database. The comment even says another test walks the login. The rows hand-copy what the multi-account login is supposed to leave behind, so if that login stops writing the account, or writes it differently, this test won't notice. Issue 53 asks for these screens to be reached from the start.

I'll drive the real flow instead. BrokerStub.start(0) and QuoteServer.start(0) give me servers on free ports. OrderMenu.logInToOrderMenu(server.port, broker.port) does the quote login and the account login and returns the order menu that login opens. For the grid click I'll use MainPages.clickItem(grid, 5), which is probably the same helper the other menu tests use, so clicks behave the same everywhere. I could keep the database inserts and only add a login, but then the expected account would still come from the test rather than from the broker. The expectation becomes what the stub broker returns as the login's first stock account, 示範台北分公司9801234. That value needs a check against BrokerStub's canned login reply, because I'm assuming that's where it comes from.

Live servers and a logged-in client mean teardown matters. I'll wrap everything in try/finally. In the finally block I'll reset QuoteServer.gatewayPort to 0, call Client.logout(), disconnect SecureConnection.getInstance(), and close both servers. Without that, a static gateway port or a live connection could leak into later Robolectric tests in the same JVM and make them order-dependent. The method now has to throw Exception, since starting the stubs and logging in can throw checked exceptions. It's worth a look whether logInToOrderMenu leaves any other static state that needs resetting. It's also worth checking that cleanup can't fail halfway and hide the real failure, for example when a server never started.

The date-picker half stays as it is, just indented into the try block. The drag is timed with idleFor steps of 20 ms and a 300 ms hold, and the final tap uses getWeeksSinceMinDate. None of that depends on how the menu was reached. The one thing to confirm is that the performance activity started from the real login's intent still lays out the same select_period button.

The test should pin down three things: the real login reaches an order menu whose item 5 opens Q98PerformanceManagementActivity; the bank_account field shows the first stock account from the broker's login reply, not one seeded locally; and the picked period still shows up in select_period after pause and resume. These imports become unused and should go: AccountDatabaseHelper, SQLiteDatabase, and RuntimeEnvironment if nothing else uses it.